The chat's module list is built by a bare top-level createModules function, a generic name that callers reach without any chat context. It should be reached as ChatModules.createModules(), with unchanged behaviour: the same modules in the same order, built fresh on each call.

Today createModules is a top-level function that returns a new array of eight Toothpick modules on every call. They are the push, analytics and config modules, the network and data modules, the two deps modules fed with ChatDepsImpl and ApplicantChatDepsImpl as classes, and CommonChatApiModule. Its name says nothing about chat. Probably other features have their own module factories, so a bare import of createModules is easy to confuse, and Java callers would only reach it through a class named after the file.

I will put the function inside an object, ChatModules, and keep its body and documentation as they are. I prefer this to renaming it to something like createChatModules because callers then read ChatModules.createModules(), and the object leaves room for more chat module helpers later. The object holds no state, so each call still builds new module instances, and a caller can still get a fresh set of modules for each scope it opens. Every call site needs a look, and each must change its import or call to go through ChatModules. A test should check that two calls return distinct arrays and distinct module instances, with the same eight module types in the same order.